The track-info flow in the audio activities builds its helper objects from classes named only by a dollar sign and a number, such as Audio302112$16 through $19. Those names say nothing about what each one does, so the code is hard to read and risky to change. Each helper should have a name that describes its job, and behaviour should stay exactly the same.

When the track-info dialog is prepared, Audio302112 picks one of four helpers. For a live stream whose URI isNewHtml, it passes a $16 listener to a MetadataFetchTask. For other items it builds a $17 callback that receives the file's tag data. It posts $18 to uiHandler when the lookup has to give up and show only the item's title and description. With no pending item it posts $19, which closes the progress dialog and shows a toast. Nothing in the call sites says which is which, so the cause is naming, not logic. I'll point these sites at descriptively named classes: Audio302112TrackDownloadListener, Audio302112TrackInfoLoadedCallback, Audio302112TrackInfoFallback and Audio302112TrackInfoErrorTask. Each keeps the same constructor arguments, the activity and optionally the item.

I could make them anonymous or inner classes. But they already reach into the activity's fields, such as trackInfoTitle, infoTask and pendingItem, from outside it. Top-level classes in the same package keep that access without any new accessors, and the change stays a pure rename. Audio302138, Audio302131 and Audio302094 use the same pattern, so they get matching classes at the same time. The old numbered classes probably need removing once nothing refers to them. The new bodies must match the old ones, including the dialog ids 3 and 2, the error codes -3 and -1 that store lastBadHtml, and blanking artist, album and year when the track info is null. A test should cover each of the four paths and check the dialog shown and the fields set.